The settings panel repeats the reader's defaults as bare literals: font size 20, opaque black text, voice speed index 2, and a smallest font size of 12 that is added to and subtracted from the seek bar. These numbers have to agree with the page renderer and the speech settings. Nothing ties them together, so a change in one place quietly breaks reset or the font-size dialog. Local names such as `gly`, `index2` and `resetDate` also make the code hard to follow. I want each default defined once and shared, and clearer names. What users see must not change.

Today `SettingLayout` hard-codes every default it restores. The reset confirmation sets the size button to 20 and `mTextColorTemp` to `0xff000000`, then shows `readSpeeds.get(2)`. `resetDate()` saves size 20 and speed 2 and sets `DreCommon.tts_VoiceSpeed = 2`. The font-size seek dialog turns button text into progress by subtracting 12 and turns progress back into a size by adding 12, in five places. These are really the renderer's and the speech engine's defaults. When they live only here, the reset button can drift from what a fresh install uses.

My plan is to give those values names where they belong and refer to them from here. The text size, text colour and smallest font size go on `PageView`: `DEFAULT_TEXT_SIZE`, `DEFAULT_TEXT_COLOR` and `FONT_SIZE_MIN`. The read-speed index goes on `DreCommon` as `DEFAULT_READ_SPEED`, next to `tts_VoiceSpeed`. I could put private constants at the top of this class, which would be quicker. But then the duplication against the renderer stays, and that is the real risk. `PageView` still needs a look, to check whether it already has literals that should move to these constants, so both sides read the same value.

Behaviour must not change, so the values must stay exactly as they are now: 20, opaque black `0xff000000`, index 2 and 12. The offset needs the most care. Progress is saved as progress plus the minimum, and the dialog opens at the parsed button text minus the minimum. All five uses must share the one constant, or the dialog shows one size and saves another. The range itself still depends on `seak.setMax(28)` and the comment "font sizes range from 12 to 40". I am not touching those now, but they are tied to the same minimum. `DEFAULT_READ_SPEED` must also stay a valid index into `readSpeeds`, which is filled from a resource array.

The reset path has an ordering rule I must keep. The confirm handler sets `mTextColorTemp` before it calls the reset method, because that method saves the field as the font colour. The paper gallery's selection listener is what stores paper 0 during reset. While I am here I am renaming `resetDate` to `resetData`, since that is plainly what it means. I will update the comments that mention it in the paper-gallery setup and in the reset dialog. The call order stays the same.

The renames are purely local. `gly` becomes `skinGrid` in the constructor, the reset method and the skin-change code. `index2` becomes `paperIndex`, and the `voiceSpeed` field becomes `voiceSpeedButton`, so it no longer reads like a speed value. The throwaway `textColorOld` goes away, and `mTextColorTemp` is assigned straight from `shared.getLastModifyFontColor()`. The same tidy-up of vague names and leftover locals probably fits the neighbouring dialog and adapter classes. Each of them needs only a small edit, and the behaviour of each stays the same.

A test should pin down the reset defaults. After confirming reset, the size button reads "20" and the saved font size is 20. The colour swatch and the saved colour are opaque black. The speed button shows `readSpeeds.get(2)`, and both `tts_VoiceSpeed` and the saved voice speed are 2. It should also cover the font-size round trip. A button showing "20" opens the dialog at progress 8, and confirming without moving the bar saves 20 and leaves the button at "20". A last check confirms that the skin grid still restores the saved skin index and falls back to 0 when the index is out of range.